On the crop/edit screen, if I turn a page a quarter, go on to the next step, come back, and turn it back the other way, the page still shows sideways once the pager redraws it. Undoing a turn should leave the page upright on screen, matching the rotation that is actually stored, so what the user sees matches what they'll get.

When the adapter binds a page, it reads the stored angle for that index from rotations. If the angle is a multiple of 360, it returns at once. Only after that check does it call setRotation on cropimage. So when a turn is undone and the angle is back to 0, a rebind never resets the view's rotation. A recycled or reused view keeps its earlier quarter turn even though the stored state says upright. The fix is to apply setRotation(rotationAngle) before the early return, so every bind writes the current angle. The scale handling for 90/270 stays behind the % 360 and % 180 checks. I don't want to add a separate reset branch for the zero case, because always setting the rotation is simpler and covers any leftover value.

The test in PicEditCountActivityTest has to rebuild that path. A member user turns right, goes to next_step, comes back and turns left. Then notifyDataSetChanged forces a rebind, as when the page scrolls back into view. The test checks that getViewByPosition(0, R.id.cropimage) reports a rotation of exactly 0f.